The generated iterator classes for Ballerina built-in types are hard to read and inconsistent with each other. The table iterator's `__init` calls its boolean parameter `isIso`, although nothing reads it and it is only carried through saved frames. It does the same job as the string iterator's second parameter, which gets its own name. The table iterator also carries noise: a redundant cast when the table is stored in field `m`, and argument indices written as `Long.valueOf(0).intValue()` in `call`. Clean these classes up so they read alike and are easier to maintain, without changing behaviour.

Today `__init` in the table iterator takes a `TableValue m` and a boolean named `isIso`. Its doc comment says the boolean is never read here. It is only copied into and out of `_syn0` on the `TableIterator___initFrame` when the strand suspends and resumes. The string iterator's `__init` plays the same part with the pair `m` and `mPresent`, so I'll rename `isIso` to `mPresent` here as well. That covers the parameter, the restore from `___frame._syn0`, the save into `___frame$._syn0`, and both comments that name it. Because the frame field stays `_syn0`, saved state keeps its layout, and nothing outside this method sees the parameter name.

In state 0, `set("m", (TableValue) m)` casts a value that is already declared `TableValue`, so I'll drop the cast. In the `call` dispatcher, `args[Long.valueOf(0).intValue()]` and `args[Long.valueOf(1).intValue()]` are just `args[0]` and `args[1]`. Writing them as plain literals keeps the same positional contract the comment describes. The casts on the elements stay as they are: `(TableValue)` on the first argument and `(java.lang.Boolean)` on the second. So a null flag still fails when it is unboxed, and I am not changing that here.

The neighbouring code gets the same treatment in this pass. In the string iterator, `param0`/`param1` and the slot locals get meaningful names. In the module init class, `$result` becomes `future` and `$scheduler` becomes `scheduler`. I'll keep the `___`-prefixed locals in the table iterator as they are, since renaming them isn't needed for consistency. Nothing here should change behaviour. A test should pin down two things. First, a table iterated across a yield point still resumes with `m` and the flag restored from the frame. Second, calling `__init` through `call` with two arguments still sets field `m`.